The download list screen doesn't work properly. Its view model imports the third-party Fetch library's Download type rather than the app's own Download entity that the DAO pages over, and it sets up its coroutine scope on a dispatcher that doesn't exist. It should page the app's stored downloads and run its background work on a real dispatcher.

DownloadListViewModel builds a paged list from DownloadDao, filtered by the search text held in a MutableLiveData. It imports com.tonyodev.fetch2.Download. The app has its own Download entity in data.db.entity, so the paged list's element type probably doesn't match what the DAO's data source produces. The coroutine scope is made with Dispatchers.a(). That is not a standard dispatcher, and it's unclear what it was meant to be. The fix is to import the app entity and use Dispatchers.Default.

I'd use Default and not IO, because the scope looks like it's for background work like swapping lists. Room's paging handles its own query threads, so Default is enough. Other code that still refers to the Fetch Download type, such as the paged adapter or its DiffUtil callback, probably needs the same import change, and I still need to check those. A test should check that a search value gives a PagedList of entity Download filtered by the search text. It should also check that onCleared cancels the scope.